The tab content composable for the menu screens declares its locals with concrete or unclear types. The fill modifier is typed as the specific `FillElement` class. Section icons are typed as `m1.f_2` instead of the icon vector type. Neighbouring screens (charter, dashboard, titled content) are moving to the readable public types, `ImageVector` and the general modifier type. This file should follow the same convention so shared helpers line up across screens. Wide, medium and narrow layouts must look and behave exactly as they do now.

Right now this lambda builds the tab body in a few places. Each time it stores `androidx.compose.foundation.layout.d_2.c` in a local typed as `FillElement`, the concrete fill element class. In the wide and medium branches it loops over `ScreenParams`, reads `screenParams.modifier` into a local typed `m1.f_2`, and passes it as the icon to `ProfileScreens.showTitledSection`. The section modifier is built by constructing `new LayoutWeightElement(1.0f, true)` and calling `.g(androidx.compose.foundation.layout.d_2.b)` directly on that element object. The code leans on concrete element classes and on an icon type whose name says nothing.

The reason to touch this is consistency. The charter, dashboard and titled-content screens are switching their icon locals to `ImageVector` and their fill locals to `Z0.r_2`. `ScreenParams.modifier` and the icon parameter of `showTitledSection` are probably being retyped the same way. If this file keeps `m1.f_2` and `FillElement`, it either stops compiling or keeps a second name for the same concepts. A reader then has to guess that `m1.f_2` is the vector icon.

So I retype each `fillElement` local as `Z0.r_2` and drop the `FillElement` import. Nothing here needs the concrete class; the value is only used as a modifier. I also import `ImageVector` and use it for `icon`, `icon2` and `icon3`. For the weight modifier, I want `.g(...)` to be called on the modifier type rather than on the raw element. I wrap the element with `Z0.r_2.of(...)` before chaining. Casting at each call site would also work, but an explicit wrapper reads better and can't fail at runtime. Keeping the element class as the receiver would tie the chain to a detail that other screens are moving away from. I still need to confirm that `Z0.r_2.of` exists and returns a modifier whose `.g` chains the same way the element's did. If it doesn't, I'll have to add it or pick a different wrapper.

The behaviour around these calls must not move. The weight guard `if (!(1.0f > 0.0))` stays. The breakpoint checks stay as they are: `compare >= 0` for the wide row and `Float.compare(width, 600) >= 0` for the medium column. So do the splits `k5.n_2.O(list, 2)` for the left column and `k5.n_2.w(list, 2)` for the right. The `composer.c0(...)` / `composer.q(false)` group pairs and `VoyageUtils.setFlags(composer, false, true, false)` are untouched. The comments already warn that the closing order matters, so I won't add or reorder any group calls.

Beyond this file, `ScreenParams` and `ProfileScreens.showTitledSection` need their icon types to agree with `ImageVector`, and I'll check every other caller of those. Any other place that still declares `FillElement` or `m1.f_2` locals should probably be moved at the same time so the convention holds. The sibling screens are already being changed together with this one.

For testing, the key is that all three layouts render as before. Each section should still get weight 1 with fill. The comment's example should hold: three sections in a 960dp row get 320dp each. The medium layout should still put the first two sections on the left and the rest on the right. Icons passed through `showTitledSection` should appear unchanged. A build of the whole module is the first check, since most of the risk here is type agreement across files.